Roadworks never finish. The asphalt truck pulls up at the closed lane and then the event hangs: the worker's walk and the paving do not carry on, the lane is never widened again, and because only one breakdown runs at a time, no lamp can break afterwards. Roadworks should run their whole course. The truck waits at the closed lane, a worker walks out, the lane is paved to its end, the worker walks back and the road returns to full width, so later breakdowns can happen again.

In RoadworkController, the step to state 6 (when in state 5) and to state 4 (when in state 3) only happens from an onPassed callback, and only for the vehicle held in vehicleSlot. But in state 5 the controller calls setStopped(true) on that same vehicle. A stopped truck probably never passes the node, so onPassed never fires for it and the state machine stalls. The cleanup paths then call setStopped(false) on a vehicle that, in this situation, never got that far.

The fix I want is to react to the truck waiting at the node, not passing it, so both listeners move to onWaiting. The stop itself becomes a visual cue: setBraking(true) in state 5, setBraking(false) when the walk starts and in both cleanup paths, so the truck shows brake lights without being frozen. I could instead keep onPassed and release the truck early, but then it would drive off before the worker is done. Waiting at the node matches what the scene means. The other setStopped calls on this vehicle in the controller still need a check so none is missed.

The existing breakdown test only covers the lane getting narrower, so I extend it and rename it. It turns the forked road's light green and asserts isOpen, so that lane drains too. It then waits for a pedestrian, finds the asphalt truck, waits for it to get past x 900, waits until the road is no longer narrowed, shows ICON_5, and finally waits for a lamp to go dark again. The truck's route is long, so I add a helper that steps up to 7000 single frames before the usual until check, plus a small lookup for a vehicle by kind.